The sign-in screen does not build against the libraries the project depends on. It calls short, unclear names such as `ToastUtils.S`, `SpanUtils.c0(...).a(...).x(...).p()`, `ImmersionBar.t3`, and `v()`, `r()`, `q()`, `k`, `h` on an HMS `Task`. It also imports `Task` from an unclear `b6` package. None of these match the public APIs of Blankj utilcode, ImmersionBar or Huawei Account Kit.

The WeChat and Huawei login screen should compile and run against those real libraries, with the same behaviour as today:
- toasts
- the clickable agreement text
- the status bar setup
- silent sign-in, falling back to the interactive screen
- the agreement checkbox gate

The activity's logic is sound, but almost every library call goes through a name the real artifacts do not have. Toasts use `ToastUtils.S`. The agreement line is built with `SpanUtils.c0(this)`, then a chain of `a`, `x` and `p`. The Huawei result is read with `authAccountTask.v()`, `r()` and `q()`. The silent sign-in task gets listeners through `k` and `h`. `onResume` builds the bar with `ImmersionBar.t3`, `h3`, `T2` and `a1`. The `Task` import points at `b6`, and the login singletons are reached through `getInstance()` and `getTokenLiveData()`. Those getters do not fit how the rest of the project now reads them: `AppConfig` uses `LoginManagerHolder.instance`, and the backend test uses `LoginLiveData.instance.loginResult`.

I want to map each call to the documented name rather than add a small wrapper that keeps the odd names alive. A wrapper would hide the library behind names nobody can look up. `UserInfoActivity` is getting the same treatment, so the two screens should read alike.

The mapping is as follows:
- `S` becomes `showShort`.
- `c0`, `a`, `x` and `p` become `with`, `append`, `setClickSpan` and `create`.
- `v`, `r` and `q` become `isSuccessful`, `result` and `exception`, with the import from `com.huawei.hmf.tasks`.
- `k` and `h` become `addOnSuccessListener` and `addOnFailureListener`.
- `t3`, `h3`, `T2` and `a1` become `with`, `titleBarMarginTop`, `statusBarDarkFont` and `init`.

`T2` taking `AppConfig.statusBarColor()` confirms the last one, since that function returns the `statusBarDarkFont` boolean.

The span chain needs care. `setClickSpan` applies to the segment appended just before it. So the order has to stay: lead-in, then agreement with its click handler, then "和", then privacy policy with its click handler. This still indexes `segmentsArr[0..2]` straight from splitting `eulaSegments` on ';'. Fewer than three pieces would throw, exactly as it does today; I am not changing that here.

Several other behaviours stay as they are:
- `cbView!!` assumes the layout provides `cb_view`.
- The failure branch still casts `exception` to `ApiException`.
- The listener lambdas end in an explicit `Unit`, which is harmless against Java SAM listeners.
- Every `ToastUtils.S` in the file becomes `showShort` with its existing message text.

I also need to confirm that the `return@d` label inside the click listener still names an enclosing lambda. The label is unclear, and it probably needs to match whatever function the listener is passed to.

Beyond this file, `UserInfoActivity` moves to the same ImmersionBar names and to `ActivityUtils.finishAllActivities()`. The login library must expose `instance` and `tokenLiveData` as Kotlin properties for the new access to resolve, which I should check there. `LoginManagerHolder.instance.wxLogin()` relies on the same holder `AppConfig` already uses.

The first bar is that the module compiles against the published artifacts. Beyond that, a Robolectric test should pin down three things:
- Tapping login with the box unchecked shows the "请勾选用户协议和隐私政策后登录!" toast and starts no login.
- The agreement `TextView` carries two clickable spans, one over each of the second and third segments.
- `onResume` runs the bar setup without throwing.

The backend test already exercises `LoginLiveData.instance` and `LoginManagerHolder.instance`, so the property-style `instance` access is covered there as well.